The goal plan tab on the home screen never appears. Even when the view model reports that the goal plan should be visible, the view stays hidden. The tab should show when `isGoalPlanVisible` is true and stay hidden when it is false, so users can reach their goal plan.

In `HomeGoalplanTabBindingImpl`, the binding reads `viewModelIsGoalPlanVisibleBoolean` and maps it to a visibility value stored in `viewModelIsGoalPlanVisibleBooleanViewGONEViewGONE`. Both branches of that ternary give `View.GONE`, so the visibility binding ignores the flag and always hides the view. The flag-mapping comment at the bottom of the file has the same `View.GONE : View.GONE` expression for flags 3 (0x8L) and 4 (0x10L). The cause is simply that the true branch should be `View.VISIBLE`.

I am only changing the true branch of the ternary and the matching comments. I am keeping the field name `viewModelIsGoalPlanVisibleBooleanViewGONEViewGONE`, even though it no longer describes the expression, because other lines in this class that apply the value probably still refer to it. The layout expression behind this binding probably has the same GONE/GONE mistake and needs a look, or the next regeneration could bring the bug back. A test should set `isGoalPlanVisible` to true and check that the view is VISIBLE, then set it to false and check that it is GONE.